The AppUpdateApi Retrofit interface declares getGooglePlayServicesUrl as returning k0_2 from wv. That type is unclear and doesn't match the reactive type the rest of the API layer uses. It should return a standard RxJava Single, so callers and the call adapter see a recognizable type.

Today getGooglePlayServicesUrl is a non-suspend GET to "v2/googlePlayServices/". It takes architecture, androidVersion and screenDpi as query parameters and returns k0_2<ApiResponse<GetGooglePlayServicesUrlResponseDto>>, imported from wv. Alongside this I am moving ServiceCategoriesApi and AppConfigRepository.getGmsVersionInfo to io.reactivex.Single, so this endpoint should follow. The fix is to swap the import and the return type to Single. The annotations, parameters and generic payload stay untouched.

I could keep the k0_2 name by importing Single under that alias, as one Kotlin file does. Java has no import aliases, though, so the real name is the only option here. The doc comment still mentions k0_2 and should probably be updated to say Single. Call sites that subscribe to this method probably need a look to confirm they already treat it as a Single. The Retrofit setup must also register an RxJava2 call adapter that produces io.reactivex.Single. A test should check that the three query parameters are sent and that the Single emits the parsed ApiResponse.